The data-binding classes for our screens and dialogs hard-code raw numeric layout ids when they inflate or bind, for example the settings fragment binding. Those numbers silently go stale as soon as resources are added or reordered, and nobody can tell which layout they mean. Each binding should refer to its layout by name so it stays correct across rebuilds and is readable.

Right now FragmentSettingBinding passes the literal 2131558599 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment in the first inflate notes that every inflate and bind path uses this single id. A literal like that is only valid for one particular resource table. Once the generated ids shift, the binding would inflate or bind against the wrong layout, or one that does not exist, and nothing at compile time would flag it. The fix is to reference R.layout.fragment_setting, which means importing com.dralelia.player.app.R. The compiler then keeps all three call sites on the same layout and checks that the layout exists.

While I'm in there, the explicit cast on the inflate results is redundant. inflateInternal is already called with the type argument FragmentSettingBinding, so I drop the cast. The bind(component, view, id) call keeps its cast, because I am not relying on it being generic. The same replacement applies to the other binding classes: mine, photo flow, video player, and the two dialogs. Each should use its matching R.layout name, and I still need to check any bindings I haven't reached. A test should inflate each binding and assert it is non-null and of the expected class, to confirm the name resolves to the right layout.